When a student opens the homework "有理数综合" and moves from the multiple-choice question to the photo-answer (subjective) question, the app prints an exception stack trace to standard error. The subjective question should display cleanly: it has no options, and the app should treat it as having none rather than hitting an error. Noisy errors like this hide real failures.

In the current photo-answer flow, the student opens ll_fenxi, picks "有理数综合(未开始)", taps 开始答题, answers B, and taps bt_next_question to reach the subjective question. On that step something in the app probably tries to parse the subjective question's options field and throws. The exception is caught and printed somewhere, so the screen still appears and the existing assertions still pass. The options should parse as empty for this kind of question. That means the parsing code needs a look, probably to handle an absent or non-list value as no options rather than letting the parse throw and be logged. That fix lives in other files.

For the test, I want the quiet behaviour pinned down, not only the visible result. While host.run performs exactly those steps, I redirect System.err into a ByteArrayOutputStream. I restore the original stream in a finally block so a failure cannot leak the redirect into later tests. Then I assert that the captured text contains no "Exception" and use the text itself as the failure message, so any trace shows up. Capturing stderr only around that navigation keeps unrelated later output, such as the upload step, from making the test flaky.